The shared view holder's binding property is being renamed from `mBinding` to `binding`. Once that happens, the print template adapter will no longer compile, because its bind code still reads the old name. The adapter needs to build and behave exactly as it does today.

In this adapter the bind path takes `template.docBitmap`. If it is non-null it sets it on `ivTemplate`. Otherwise it falls back to `R.drawable.template_placeholder`, so a recycled view never keeps the previous bitmap. `bindSelection` then sets `ivSelector.isSelected` from `template.isSelected`. All three accesses go through `holder.mBinding`. Because `BindingViewHolder` now exposes the binding as `binding`, each of these references has to point at the new name. I could keep a deprecated `mBinding` alias on the holder instead, but other adapters such as `PaperTypeSelectAdapter` are moving to `binding` at the same time. Updating the call sites keeps a single name everywhere.

This is a pure rename. The bitmap-or-placeholder branch and the selection flag stay exactly as they are. I still need to search the rest of the project for leftover `mBinding` uses on `BindingViewHolder`. A test, or at least a build, should confirm that a template with a null bitmap still shows the placeholder and that selection state still toggles `ivSelector`.